The bridge interface promises non-null values for user name, base URL, user agent, language, country, file upload arguments and the socket. In practice these often do not exist yet, for example before user info has loaded. The contract should admit that these values can be missing, so implementations can report absence and callers must handle it.

Today AppBridgeProvider declares getUserName, getBaseUrl, getUserAgent, getLanguage and getCountry as returning String. It declares uploadFile with non-null Context, url and File, and connectSocket as returning Socket. The AppBridge implementation builds these values from safe-call chains: a cast of context to ApiApplication, then getUserRepository and myInfoWrapperData. So null is a real outcome there. Its overrides already return String? and Socket?, and its uploadFile takes nullable arguments, and that does not match the interface. I could force non-null values with empty strings or throws. But an empty base URL or language would pass as real data and hide the missing state, so I am making the interface nullable instead. getUserId already returns Long?. connectSocket keeps its non-null roomQuery.

Every caller of these methods probably needs a look, to handle null rather than assume a value. FileDownloader.downloadFile already accepts null arguments. Through download, a null or empty url or a null file gives false. getLanguage and getCountry in the implementation also need checking. Tests should pin down two things. The getters return null when the context is not an ApiApplication or user info is absent. uploadFile returns false for a null url or file.